Several test classes each carry their own "log in, then wait for the children list to fill" step: one shared helper in GsmTest, private copies in ChildrenTest, EditChildTest and InfoTest, and an inline wait in PushTest. I'd like a plain login to hand back a main screen whose children (and the balance that arrives with them) are already loaded. Then tests stay short and can't forget the wait.

Right now login(number) returns the MainMenuActivity before the children request has answered. So every test that reads the list, the balance or a child's card first waits for lvChildren to have a count above zero. That wait is written three ways. GsmTest.loginWithChildren uses main.findViewById. InfoTest and PushTest dig through the flContainer fragment. ChildrenTest and EditChildTest go through their own list(main). GsmTest's version is also statically imported by TarifTest, BalanceTest and PaymentTest, which ties unrelated tests to GsmTest.

I'd rather move that wait into the shared login in AppTest than promote one helper to the base class. Every caller of login seems to want the loaded screen anyway, so a second entry point would only invite the same slip again. After that I delete loginWithChildren and the private main helpers, switch every call to login(PRO), and drop the imports that are no longer used (ListView in PushTest, for example). The edge I still have to check is any test that logs in with an account that has no children, or that checks the list before the reply. A wait for a count above zero would hang there, so login probably needs to wait for the reply itself rather than for a non-empty list. ChildrenTest's assertion of two rows straight after login keeps this in check.